The field that holds the ZalroBexData helper is named getdataforObj in EditExercise, EditMeal, ViewActivity and Jrnl_Default, and getDataForObj in Jrnl_Week. The name reads like a method, and its casing differs between screens. Give it one clear name everywhere, so the code is easier to read and search, with no change in behaviour.

In EditExercise the ZalroBexData instance is a package-private field. It is built in onCreate, and it is used once to call getSpecificMealComt(gotexerId), which fills Utility.tempMVComtCntnt and tempMVComtDt. EditMeal has the same field, and ViewActivity holds it as a static that it sets to null during cleanup. Jrnl_Default and Jrnl_Week hold it as private fields; the Jrnl_Week one is static and spelled getDataForObj. The name getdataforObj looks like a getter, so a call such as getdataforObj.getSpecificMealComt reads oddly. The mixed casing also means a plain text search can miss the Jrnl_Week copy. Naming the field after its type, zalroBexData, matches how imageLoader is already named.

This is only a rename. Each class keeps its own field with the same modifiers and the same static or instance scope, and each still builds its own ZalroBexData. I don't want to pull them into a shared instance, because that would change lifecycles. The one place that needs care is ViewActivity's cleanup path, which sets the static field to null, and it must use the new name too. I should also grep for any other reference to the old name, in any casing, so nothing is left behind. No new test is needed. The project compiling, and the comment lists still loading on the edit and view screens, is enough.